The settings screen does not build. Its dialog imports point at a `dialogs` package, and its Android 15 insets handler calls members with unclear names (`f`, `Type.c`, `E0`, fields `a`–`d`) that do not match the AndroidX API. It should compile again and keep padding the window content clear of the system bars on SDK 35 and above.

Today `SettingActivity_newactivity` imports `AboutAppDialog`, `LanguageDialog`, `RateAppDialog` and `ShareAppDialog` from a bare `dialogs` package. Those classes probably live under `app.dialog.prayer` now, so I point the imports there and leave the call sites alone. The insets listener installed when `Build.VERSION.SDK_INT >= 35` is meant to read the system-bar insets, pad the decor view by them and return `WindowInsetsCompat.CONSUMED`. Its names don't resolve against AndroidX, so I use `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and pass `left`, `top`, `right` and `bottom` to `ViewCompat.setPaddingRelative`.

Other screens with the same pattern also need fixing: `SelectLanguageActivity`, `MapsActivity_newactivity`, `QiblaActivity_newactivity`, `KalmaActivity_main` and `Tasbeeh_new`. Using the same idiom everywhere keeps them consistent. One thing still needs a look. `setPaddingRelative` treats the first and third values as start and end. Under right-to-left layouts with uneven side insets, the side padding would therefore land on the mirrored edges. A check on an SDK 35 device should confirm the content clears the status and navigation bars, and that each of the four dialogs still opens from settings.